Renaming myself in a group, c. group or discussion from its settings screen doesn't work as it should. The settings pass the bare new name to the server where a member vCard is expected, so the name is never stored properly and the rest of my card is lost. Renaming should change only my name in that group and keep everything else on my card.

Today the three setting view models (ChatGroupSettingViewModel, ChatCGroupSettingViewModel and ChatDiscussSettingViewModel) call updateMemberCardInfo(myTmail, groupTmail, nickName). That method forwards its third argument unchanged to NativeApiServices.GroupServer.updateMemberCardInfo as the vCard. So the plain nickname goes where a vCard string belongs. The cause is the caller, not the server call. I'll add one method in GroupChatManager that builds a proper card. It reads my member entry with getGroupMemberInfoFromLocal, parses its memberVCard with ContactManager.parseVcard, replaces only N with the nickname, and sends the card back through buildVcard. I prefer this to building the vCard in each view model because it keeps the three callers identical and puts vCard handling in one place.

Edge cases: I may have no local member entry, or the parse may return null. In either case I start from an empty CdtpVCardInfo so the rename still goes through. The three view models switch to the new call. The screen test should open the c. group settings, edit the name, and tap finish. It should then check that the settings show the new name and that the stored member's getNickname returns it.